The zone controllers detail screen no longer compiles: its call that shows the "set temperature not reached" confirmation dialog uses argument names the help dialog factory does not accept. It should build again, with Remind and Dismiss still reaching the presenter.

Today the fragment passes childFragmentManager, lifecycleOwner, positiveCallback and negativeCallback by name to isrcHelpDialogFactory.showSetTemperatureNotReachedConfirmationDialog. The factory probably now takes fragmentManager, lifecycleOwner, buttonOneAction and buttonTwoAction. The operation detail fragment calls the same method with those names, and the other help dialog call sites are being moved to their current parameter names as well. I keep named arguments rather than switching to positional ones, so the meaning of each slot stays visible. The values do not change: childFragmentManager, viewLifecycleOwner, and the same controllers list passed to both presenter callbacks.

The pairing needs care. I map positiveCallback, which is Remind, to buttonOneAction, and negativeCallback, which is Dismiss, to buttonTwoAction. The operation detail fragment binds them the opposite way, with Dismiss on button one, so I still need to check which label the factory puts on each button. A test should show that tapping each button calls the matching presenter method with the unchanged controllers list.